The listen-to-book flow has no test for the case where the device is offline. When someone taps "listen" on a book's detail page without a network, the online voice cannot start and the reader shows a failure dialog. From that dialog, the user should be able to switch to the offline voice and have reading continue. We want a regression test that pins this down: the failure dialog appears, nothing is speaking yet, and after the user picks the alternative the local engine reads aloud with the offline voice.

The existing `listen(id)` helper opens `ShuContentActivity` for a book and waits until `detail.book` and `detail.chapters` are loaded. It then clicks `startVoice` and polls `deliver()` until `TtsSpeaker.active` is true. That wait assumes the online voice always starts, so an offline scenario would just hang until timeout. I want to reuse the same setup: the BGM media info registration, the detail activity, and the `ReadDialogManager` dialog. Copying it into a new test would duplicate all of that.

So I'll keep `listen(id)` as a thin wrapper calling `listen(id, true)` and add an `online` flag. When it is false, I clear the active network through the shadow `ConnectivityManager` after the detail page has loaded but before clicking `startVoice`. That way loading the book is unaffected and only the voice start sees no network. The wait condition also has to change. Online, it still waits for `TtsSpeaker.active`. Offline, it waits for `dialog.readView.errorDialog` to become non-null, since speaking never becomes active in that case. Existing callers keep their current behaviour.

The new test uses book "b09" with no network. It first asserts that the error dialog is showing and that `TtsSpeaker.active` is false. It then clicks the dialog's `cancelButton`, which is probably the "use offline voice" choice, and lets things settle with `deliver()` and `idle()`. Finally it inspects the service's `player.synthesizer` and checks three things: `engine_type` is "local", `voice_name` is "xiaofeng", and the synthesizer is speaking. I still need to confirm that the cancel button really triggers the offline fallback and that `service` is available from the base class.